The reports screen test, reached from the home screen's risk score card, checks the latest scores and the day and week trend charts. It never checks that the two scores under the chart carry their avoidance and mitigation labels. It also never checks that the threat questions card on that screen leads anywhere. Either one could break without any test failing. Extend the test to cover both. Each label should appear exactly once in the bottom layout. Tapping the threat questions card should open the unanswered questions list, loaded with the same four questions the reports screen counts.

Today the test gets to ReportsFragment from the dashboard. It asserts that unansweredQuestionCount is 4 and checks the mitigation score view's description text. It then checks the default period is DAYS with seven bar entries, taps the weekly toggle, waits for WEEKS, and checks seven entries again. The score labels under the chart are never looked at. The threat questions card is never tapped. A missing label string or a broken card click would pass unnoticed.

For the labels, I don't want to depend on particular view ids inside the bottom layout. I'll search reportsCardBottomLayoutMain with findViewsWithText for the strings risk_score_avoidance and risk_score_mitigation, using FIND_VIEWS_WITH_TEXT. I'll assert exactly one match for each. Exactly one also catches a label that gets rendered twice, which a plain presence check would let through. The search is limited to the bottom layout, so a matching string elsewhere on the screen won't count. That needs android.view.View and java.util.ArrayList imported.

For navigation, I'll tap the card by its title text, threat_questions_title, with Finger.tapText, the way a user finds it. Then I'll wait until the shown fragment is an UnAnsweredQuestionsAllFragment. Being the right type isn't enough, because it loads asynchronously. So the wait also requires pageState to be 3, which I'm treating as the loaded state. That meaning is my inference and should be confirmed in the fragment before I rely on it. Without that condition, reading the adapter could race the load and fail intermittently.

Once it has loaded, I'll assert the adapter's getItemCount is 4. That ties the list back to the unansweredQuestionCount asserted earlier from the same backend data. A wrong filter or an empty list will show up there. The fragment has to expose pageState and adapter to the test, which it probably already does; I'll check. The class Javadoc should also say that the threat questions card opens the unanswered questions. The navigation steps go after the week toggle, so the chart assertions stay as they are.